Turning on note sync in settings does not actually make the chosen account sync notes, and switching accounts does not stop automatic sync for the old one. Enabling sync should make the selected account syncable and auto-syncing for notes, and switching should turn auto-sync off for the previous account.

When sync is enabled, the settings fragment calls ContentResolver.setIsSyncable and setSyncAutomatically for the selected account. When the account changes, it calls setSyncAutomatically(oldAccount, …, false). In every one of those calls it passes NoteContract.Notes.CONTENT_URI.toString() where ContentResolver expects a provider authority. A full "content://…" URI string is not an authority, so these calls probably register settings under a key the sync framework never matches. The real notes provider stays non-syncable and is never set to auto-sync, and the old account's auto-sync is never cleared.

The fix is to pass NoteContract.CONTENT_AUTHORITY at all three call sites. I'm choosing that over deriving the authority from the URI with getAuthority(), because the contract constant probably is what the provider is declared under. I still need to confirm it matches the manifest and the sync adapter XML, and check whether SyncUtils has other call sites that pass the URI. A test should check that after enabling sync, getIsSyncable and getSyncAutomatically for the account under CONTENT_AUTHORITY report syncable and true. It should also check that after switching, the old account's getSyncAutomatically under that authority is false.